The three-more-function change dialog no longer compiles against the current project. Its imports still point at the old butler, color and span-text packages. It refers to binding views named btnCancel and tvButler, which the layout binding no longer exposes. It also uses an AddButlerSource entry name that has since been renamed. The dialog should build again and behave as before: a close button, a "咨询管家" link that opens the butler with the rise-price source, and the action button.

Right now the fragment fills in the title, the HTML content and the button text from the VipRightsChangeAlert. It wires btnCancel to report "close" and dismiss with state loss allowed. It builds a span for tvButler with "有问题请" followed by "咨询管家" coloured with ColorResources.accentColor. Clicking that text posts AddButlerParam with RisePriceDialogSource. All of these names come from packages and bindings that were moved or renamed elsewhere in the same refactor. The sibling dialogs are getting the same treatment: their binding fields become generic names like firstImage, secondImage and titleView, and their imports are aliased to the new locations.

I'm keeping the existing local names by import-aliasing. AddButlerUseCase is imported as ButlerSource and getColorCompat as colorOf, so the call sites in the body stay untouched. SpanTextBuilder changes package without an alias, to app.text, which matches the follow-WX dialog. In the ConstraintActionBinding, the close control is now iconButton and the butler text is labelOne, so I swap those references. The enum constant drops its Source suffix and becomes RisePriceDialog. I still need to confirm that AddButlerUseCase really nests AddButlerSource with that entry, and that getColorCompat takes a colour resource the same way colorOf did.

Behaviour has to stay identical: close still reports "close" and calls dismissAllowingStateLoss, the butler link posts the rise-price source and dismisses, and actionButton still calls onGoClick. A check should confirm that the dialog inflates, that clicking iconButton reports "close", and that clicking labelOne posts AddButlerParam with RisePriceDialog.